When a banner fails, for example because its AdUnitId is empty, every other container the manager tracks is dropped too, not just the failing one. Only the failing container should be untracked, so other banners keep loading and being cleaned up normally.

In BannerManager, when the ad unit id is empty and the container is in the `containers` set, the code calls `CollectionUtils.clear(linkedHashSet)` and then `remove(adContainer)`. The name suggests that helper empties the whole set. If so, the targeted remove afterwards does nothing useful, and every other tracked container is lost. ErrorCleanupCallback has the same `contains`, `clear`, `remove` sequence in its error path, so both need fixing together.

The extra call before `remove` looks like it was meant to confirm the set is mutable, not to empty it. I could simply drop it. Instead I'll use `TypeIntrinsics.asMutableCollection`, which performs that mutability check without changing the contents, and swap the import in both files. Other callers of `CollectionUtils.clear` probably need a look for the same mistake.

The listener still receives "AdUnitId is empty" (or the error string) whether or not the container was tracked. A test should track two containers, trigger the error for one, and assert that the other stays in the set while the listener gets the message.